The expression type tests build ARRAY literals and ODBC escapes by hand, arranging tokens and nodes the way we assume the parser would. These trees are only approximations. For example, "ARRAY[" is a single token, and an ODBC call has no function inside it. A type computation could therefore pass these tests and still fail on real SQL. The tests should check the types of array literals (filled and empty), ODBC escapes and ODBC function calls as they come out of parsing actual statements. That way the tests describe what users actually see.

Right now SqlExpressionTypesTest parses plain SQL only for boolean literals. For ARRAY literals and ODBC escapes it assembles nodes with the node and leaf helpers borrowed from SqlClausesTest. It also uses its own KEYWORD and BOOLEAN_LITERAL element types and a bool() helper. The class comment says this is because the parser does not read those constructs. As a result, the array under test is a fake "ARRAY[" leaf, two hand-made booleans and bracket leaves, and the empty array is a single "ARRAY[]" leaf. The ODBC call is a bare SqlLiteralExpressionImpl of type ODBC_FUNCTION_CALL with no children.

The trouble is that these trees encode guesses about structure. SqlLiteralExpressionImpl decides its type from its children, such as the first value of an array or the function inside an ODBC call. When the fixture's children differ from what the parser produces, the test is really checking the fixture, not the product. I want every case to start from text: "select array[true, false], array[]" and "select {d '2020-01-01'}, {fn f(1)}". Each is collected through parse with SqlLiteralExpressionImpl.class, and the class comment should then simply say these are the expressions the parser reads.

I could keep the builders and make them mimic the parser more closely. However, that would mean maintaining a second description of the grammar. The same hand-built approach also appears in SqlClausesTest, SqlReferencesTest and SqlDmlTest, and all of it should go together. The KEYWORD constant defined here is imported by SqlReferencesTest and SqlDmlTest. The leaf, node, number and ws helpers live in SqlClausesTest. So I have to remove or replace every use before deleting anything, and then tidy the imports: SqlTypeElement, NotNull and the static helper imports become unused here.

Indexing needs care. The collected list probably runs in document order and may include nested literals, depending on whether boolean or numeric literals are themselves SqlLiteralExpressionImpl. So I take the outer array as element 0 and the empty array as the last element, rather than assuming a fixed count. For the escapes, the {fn ...} node probably comes before its inner 1 in pre-order, so index 1 should be the call. This is worth confirming when I run the tests. The message "empty" on the last assertion keeps a failure readable.

The ODBC call case changes meaning. It used to check a call with no function inside. Now it checks a real call to f, a function no dialect knows. I expect SqlType.Category.UNKNOWN and DasType.UNKNOWN, and the test name should say that a call takes the type of its function. I am dropping the assertThrows for a literal built with KEYWORD, because no parsed text can produce such a node. That check guarded a state that only the old fixtures could create.

The tests should pin down four things. A filled array is a SqlArrayType whose element category is BOOLEAN, and its DasType is UNKNOWN. An empty array has category ARRAY. A date escape is a STRING whose DasType specification is "varchar". An unknown function call is UNKNOWN in both type systems. The boolean literal test stays as it is.